The jumpstart end-to-end test stops at shutdown. It never checks that a stopped managed cluster's data can be wiped from the welcome screen. That "Clear all data" action removes files from disk, so a regression there could go unnoticed. The test should also cover clearing a stopped cluster's data from its welcome entry and confirm the data directory is gone.

In JumpstartTest the flow starts a managed cluster, checks it, and stops it. After the stop it asserts that isClusterStarted is false and that neither the Kafka nor the registry port answers. It then cleans up in the finally block. Nothing checks that the per-cluster data directory exists, or that the welcome screen can delete it. I want to extend the same test rather than write a new one, because a stopped managed cluster with real data on disk is exactly the state the clear action needs. Building that state again elsewhere would be slow.

The data probably lives under the alrelin.jumpstart.home system property at clusters/<id>/data. I'll assert it is a directory first, so that a later "not exists" check means something. The clear action sits inside a MenuButton in the welcome view, and I need the MenuButton import to reach it. Other entries may carry the same item hidden, so I'll pick the "Clear all data" item that is visible. All lookups and the fire call must run on the FX thread through onFx. The action shows a confirmation dialog and then a success dialog, and both need answering by their text. The assertion I care about is that the data directory no longer exists afterwards.